Firestore queries across the app are declared under unclear local type names: O3.x_2 in some places, store.QueryBuilder in others. Query variables should use the SDK's own Firestore Query type, so the paging and feed code reads plainly and names the same type everywhere.

In ChatHandler's users-page branch, the query built from the users collection, filtered on isActive and capped at 50L, is typed as O3.x_2. The cursor stays O3.g_2, and because pageCursor was set to null just before it is read, the query is fetched as is rather than continued from a cursor. Nothing about the chain changes. Only the declared type of the local changes, to com.google.firebase.firestore.Query, plus its import. I am keeping the fully qualified O3.g_2 cursor as it is. A broader rename would touch far more than this handler needs.

The same retyping has to land in every fragment and activity that holds a query: feeds, live, movies, post detail, user home, social feed and the scroll listener's cast. Otherwise the types disagree. That only compiles if the collection and chain methods really return something assignable to Query, which I still need to check. A compile is the main test. Beyond that, a test should confirm that the chat users page still loads active users.